The personal ledger screen's code uses local names that don't say what they hold. Server replies are all called `response1`. The dialog title view is called `text_age`, though it has nothing to do with age. Each category row is `cityItem`. The debit and credit calls are held in `carNameRespnseCall`, a misspelled name left over from unrelated car-name code. Other screens carry the same kind of leftover names. Please give these locals names that match what they hold, so the file reads clearly and nobody is misled when maintaining it. Behaviour on screen and on the network must stay exactly as it is.

This is a naming cleanup, nothing more. The fragment loads the personal history, loads the category list for the spinner, and posts debits and credits. In each of those places the server reply is stored in a local called `response1`. That name only says "the first response". With several callbacks in one class, a reader keeps having to scroll back to find out whether it is a `PersonalHistResponse`, a `ViewPerosnalCatResponse` or a `PersonalTransResponse`.

Other names are worse because they actively mislead. The dialog title is bound from `R.id.Txt_dialog_title`, yet the variable is `text_age`, and it is set to `R.string.addincome` or `R.string.addexpense` depending on `type`. The loop that fills `cat_name` from `viewCarArrayList` calls each element `cityItem`, though it is a category `DataItem`. The debit and credit methods keep their `Call<PersonalTransResponse>` in `carNameRespnseCall`, which points at car names and is misspelled. These names were probably copied from other screens and never adapted.

My plan is to rename only locals, with each new name based on the type or role. `personalHistResponse` goes in the history callback, `catResponse` in the category callback, and `personalTransResponse` plus `personalTransResponseCall` in both transaction methods. The dialog title becomes `txt_title`, matching the `txt_income` and `txt_expense` style already used here, and the loop element becomes `catItem`. Each rename is confined to one method or anonymous callback, so there is no collision risk.

I considered going further. The debit and credit methods are near duplicates, and the history callback could be restructured. Merging them would change behaviour in small ways, though. The credit path shows both a toast and a snackbar on failure, while the debit path shows only a toast, and the success toasts differ. A pure rename keeps every branch, message and call exactly as it is. I am also leaving the field and class names alone: `viewCarArrayList`, `ViewPerosnalCatResponse`, the `Debit_personal`/`Credit_personal` API methods and the log tags. Renaming those reaches into other files or the API contract. The catch blocks and the null-body behaviour they guard also stay untouched.

There are edge cases to watch even in a rename. Inside the anonymous callbacks, the parameter `response` and the new local must stay distinct. The category callback still reads `response.body().getData()` directly, and that should remain as is so behaviour is unchanged. I also have to replace every use of each old name, including the `getMessage()` calls in the else branches, or the file will not compile.

The same kind of cleanup belongs in the other screens with leftover names. The income category fragment uses `response1` and a caught exception named `ignored` that is in fact used. The partner detail activity has `addIncomeCatResponse` holding an `AddPartnerFunctionResponse`. The report fragment has `mAddressLayoutManager` and `addExp_response`. Because nothing observable changes, there is no new behaviour to test. The checks are that the project compiles and that existing flows behave as before: the history reload replaces rows, the totals reset to "0" on failure, the dialog title switches on `type`, and the spinner prompt stays at index 0.